The leaderboard fragment's network callbacks still carry names and log messages from the news screen ("TinTuc"). So when a ranking request fails or returns, the log says it came from news, which misleads anyone reading logcat. The error handler for the server list carries the same news name. The server-list handling also uses an unclear loop variable and a redundant temporary when the selected server changes. I'd like the names and log text to describe leaderboard data. Runtime behaviour must stay exactly the same: which requests go out, the stale-response check and the spinner behaviour.

Right now `requestData` in FragmentBXH sends one of two ranking requests. Types 1 and 2 go through `requestDataBXHLucChien`, and any other type goes through `requestDataBXHBangHoi`. It also fetches the server list once, guarded by `REQUEST_SERVER`. The success handler for the LucChien path is `onSuccessTinTuc`. All three requests share one error handler, `onFailedTinTuc`, including the server-list request and the BangHoi request. Both handlers log under those names ("onSuccessTinTuc = ", "onSuccessTinTuc - Exception ", "onFailedTinTuc = "). Nothing about them relates to news. The names were probably carried over from a news screen.

The cause is naming only, but it costs something real. A failed BangHoi or server-list call shows up in the log as a news failure, so someone debugging the leaderboard would look in the wrong place. I'll rename the pair to `onSuccessBXH` and `onFailedBXH`, update their log strings to match, and repoint all four call sites in `requestData`. I'm keeping one shared error listener rather than splitting it per request. Splitting would be a behaviour and logging change, and it goes beyond a rename. `onSuccessBXHBangHoi` and `onSuccessBXHListServer` already follow the BXH naming, so the renamed pair will fit with them.

In the server-list success handler, the loop `for (i in listServer)` reads like an index even though it walks `Server` objects, so I'll call it `server`. Inside `onItemSelected`, a mutable `serverId` is declared, assigned from `item.serverId`, and then copied into `VALUE_SERVERID`. Assigning `item.serverId` directly is the same thing without the extra variable. I'm deliberately leaving the name-matching loop, the `requestData(POSITION_TYPE, VALUE_SERVERID)` call and the comments unchanged. This is a naming cleanup, and changing how selection maps to requests belongs in a separate piece of work.

Both handlers are private, so renaming them shouldn't reach outside this class. I'll still search the project for the old names to be sure, and check that no log filter, script or doc greps for "onSuccessTinTuc" or "onFailedTinTuc". The log text changes along with the names, and that is the one place the rename is visible from outside. The early return in the success handler stays exactly as it is. It drops responses whose type differs from `POSITION_TYPE` or whose serverID differs from `VALUE_SERVERID`.

A test should confirm that nothing observable changed apart from the log text. Types 1 and 2 should still reach the LucChien request and other types the BangHoi request. The server list should be requested only once. A response for a tab or server the user has already left should still be ignored. Selecting a spinner entry should still set `VALUE_SERVERID` to that server's id and reload the current tab. An error on any of the three requests should log under the new BXH name.